The answer-button setup in the mobile terms-and-conditions form scatters non-null assertions on `button` that do nothing, and the compiler flags each one as unnecessary. This noise hides real warnings and makes readers think `button` might be null. Please clean this block up so it builds without those warnings and reads plainly. Appearance, tagging, and select/deselect behaviour must stay exactly the same. A similar small tidy-up is wanted in the other-input dialog.

Inside the loop over answers, the code styles each `button` and stores `answer.surveyElementAnswerId` in its tag. It then attaches a click listener that compares the tag with `currentSelectedButtonId`: on a match it deselects, otherwise it selects and calls `setResponseValue` with the tag string. Every styling, tagging and tag-reading access goes through `button!!`. The call `setButtonState(button, false)` already passes it without an assertion, which suggests `button` is a non-null reference. That makes each `!!` a no-op the compiler warns about. I want to drop them all and change nothing else. This only compiles if `button` really is declared with a non-null type. If it were a nullable `var`, the capture inside the click lambda would block a smart cast, and this cleanup would break the build. So I need to confirm the declaration before going ahead.

I'm keeping `selectedButton!!` as it is. That variable is nullable by design, since it is set to null on deselect, and its handling is outside this cleanup. Runtime behaviour should not change at all. A test should still check that tapping an answer selects it and reports its id through `setResponseValue`, that tapping it again deselects it, and that the tag holds the Int answer id. In the dialog class, I'll replace the temporary `dialog` local with a direct `return builder.create()`, which is the same simplification.